The notification service spells out as bare string literals the FCM data keys it reads ("badge", "title", "body", "notification_url"), the intent extra it sets ("notification_path"), and the channel id "letzplay". That id must appear twice, once for the builder and once for the channel. The extra name must also match what the splash and web screens read. A typo in any copy fails with no error: notifications land on a channel that doesn't exist, or taps lose their deep link. These names should be declared once, app-wide, so every producer and consumer agrees on them.

The service's onMessageReceived reads four keys from message.getData() as raw strings. It parses "badge" into unreadCount, with a fallback to 1. It passes "title", "body" and "notification_url" straight into showNotification. There, the url goes into the launch intent under "notification_path". A NotificationCompat.Builder is built for channel "letzplay", and on O and above a NotificationChannel with that same literal is created. A comment reminds readers that the channel must exist before notifying and that the two ids must match. That comment is the symptom. The real coupling runs across files: SplashActivity checks for and forwards "notification_path", and WebActivity reads it to pick the start URL. Nothing ties these strings together except that they are spelled the same.

My plan is to use the app-wide LetzPlay class as the one home for these names. The service will reference MESSAGE_DATA_KEY_BADGE, MESSAGE_DATA_KEY_TITLE, MESSAGE_DATA_KEY_BODY, MESSAGE_DATA_KEY_NOTIFICATION_URL, INTENT_EXTRA_KEY_NOTIFICATION_PATH and NOTIFICATION_CHANNEL_ID, which means importing com.beldavia.letzplay.LetzPlay. I considered a private constant for the channel id inside the service. That fixes the builder/channel pairing but does nothing for the extra key, which other activities have to share. A shared holder covers both, and it also gives SplashActivity, WebActivity and SignupActivity somewhere to put "path", "show_accept_button" and the app URLs. The channel comment then only needs to say the channel is created under the builder's id. The literal no longer needs repeating there.

The constant values must stay exactly "badge", "title", "body", "notification_url", "notification_path" and "letzplay". The data keys are defined by whatever server sends the push, so renaming them would break incoming messages. The channel id also needs to stay "letzplay". Changing it would probably leave the old channel behind on devices that already have it, along with any importance or sound settings the user chose, and create a second one. Behavior around null data values should stay the same: a missing badge still falls back to 1 through the swallowed exception, and null title, body or url still flow through.

Besides this service, the splash and web screens need to switch to the same extra-key constant, or the producer and consumers could drift apart again. SignupActivity's extras should move to the shared constants too. LetzPlay itself needs to declare all of these as public static final strings. I should probably check whether it is the Application subclass or a plain holder, so referencing it from a service stays trivial.

A test should pin the constants' literal values, especially the four data keys and the channel id, so a careless rename fails loudly. An instrumented or Robolectric check could send a RemoteMessage carrying a notification_url. It would then assert that the PendingIntent's intent holds it under the notification-path extra, and that the posted notification's channel id equals the id of the channel that was created.